The NOF deregistration reply and the other host message classes map their JSON keys with a homegrown JsonFieldName annotation from a bare annotations package. We want these message classes to carry Gson's own field-name mapping, so that replies parse through Gson with the same JSON keys as today.

Right now MAPNOFDeRegistrationResponse marks error, messageType, version and respCode with JsonFieldName from the annotations package. That annotation only has an effect if some custom reader honours it. Gson ignores it and falls back to the Java field names. Here every field name already matches its key, so parsing may happen to work for this class. It breaks for fields like DHResponse's instanceId, which maps to the key "instanceID", and MAPReplenishKeyResponse's tokenId, which maps to "tokenID". I'll use Gson's SerializedName with identical key strings across every message class in the package. I won't keep a parallel custom annotation that a serializer has to be taught about.

The defaults stay as they are: messageType = MESSAGE_TYPE and version = VERSION. So a key missing from the reply still leaves the default in place, and respCode and error stay null. The Gson dependency and any remaining JsonFieldName users elsewhere still need a look. A test should parse a sample reply with Gson and check every field. It should also check that the defaults survive missing keys, and that the mismatched-name fields in other classes map correctly.